The player state listener that handles subtitles, errors, track changes and playback state refers to player types by short, unclear names instead of the real media3 types. Its interface, callback parameters and local variables read as meaningless identifiers, so it is hard to tell which callback receives cues, errors, tracks or position changes, or what a cue or track group is. The class should declare itself as a media3 player listener and use the real media3, Compose and Kotlin types, so readers and tooling can follow it. Playback behaviour must not change.

The class implements an interface named yr2, and its callbacks take parameters typed as u40, sr2, dt3, zr2, tk1, jm1 and pk1. The bodies work with v21, t40, ct3, e51, f51 and zh3. From how these values are used, they map clearly onto known types. C gets a cue group whose a field is a list of cues, each with a text field a. D and F get playback errors. E gets tracks. c gets a reason and two position infos. e gets media metadata, v gets metadata, and y gets a media item and a reason. The state-3 scan reads the player's current tracks, walks its groups, checks group.b.c == 3, and iterates an int range from b41.m0(0, group.a) through an iterator.

The problem is readability and type clarity, not behaviour. These names hide what each callback is for. Anyone working on subtitle or error handling has to guess. So I am renaming types only. The class implements Player.Listener. The callback parameters become CueGroup, PlaybackException, Tracks, Player.PositionInfo, MediaMetadata, Metadata and MediaItem. The locals become ImmutableList, Cue, Tracks.Group, IntRange, IntIterator and State. Each needs its import.

I am keeping the scope narrow on purpose. The method names stay as they are (C, D, E, F, c, e, v, y and the rest), and so do field accesses like cueGroup.a, group.b.c, group.a and iterator.n. Renaming those would mean renaming the interface methods everywhere they are implemented or called, which is a much larger change. Other unclear names also stay: sl0 for the player cast, lk1 for the local configuration, rr2 for the callback, and the b41 and nj3 helpers. I am not yet sure what those map to, and guessing wrong would be worse than leaving them as they are. The types I am changing are ones whose role is plain from the callback signature and the usage.

There are two spots I want to get right. In the state-3 branch, the local holding externalSubtitle becomes State, even though D reads the same field as MutableState. Only getValue is called there, so the read-only type is enough, as long as the field's declared type is assignable to it. The range check keeps its instanceof Collection short-circuit and the do-loop over the iterator unchanged. Typing the local as IntRange must still match what b41.m0 returns, and that needs a look.

The sibling listener, PlayerEventListener, gets the same treatment: it becomes a Player.Listener with the same parameter types, so the two stay consistent. ExoPlayerStateListener already uses readable callback names and moves its error and position types to PlaybackException and Player.PositionInfo. The static helpers that PlaybackUtils.refreshTracks probably lives in now import Tracks, TrackGroup, IntRange and related types. Whatever declares yr2 and the other old names, and any caller that registers this listener, probably still needs checking so everything lines up against the media3 interface.

Because behaviour should not change, tests should pin existing behaviour rather than new features. C should still join the non-blank cue texts with "\n", and cues with null text should still be skipped. D should still go through the external-subtitle and notice-scope path for a PlaybackException. On state 3, with an external subtitle set and the load state LOADING, a text group (b.c == 3) with at least one selected track should mark the subtitle ACTIVE and stop the scan. Groups of other kinds should be ignored. Beyond that, the main check is that the project compiles with both listeners typed against Player.Listener.